The static initialisers that build the enum switch-ordinal tables are harder to read than they need to be. Each one writes through a throwaway local alias of the field and names its catch parameters e2, e3 and so on. I want them to read plainly while behaving exactly as they do now.

In TridentityFlowSwitchMap the static block creates the int array in a local iArr and assigns it to ordinals. The first try block writes through iArr and the later ones write through ordinals. Both names point to the same array, so the alias only adds noise and hides that a single table is being filled. The catch parameters are numbered e, e2, e3 and e4 even though each is scoped to its own catch block, so they could all be called e. I plan to allocate directly into ordinals, index it in every try, and name every caught NoSuchFieldError e.

Behaviour stays the same. The array length is still TridentityFlow.values().length. The mapped values 1 through 4 for REGISTRATION, TRANSACTION, OOB_INITIATED and DEREGISTRATION stay as they are, and a constant that is missing still leaves its slot at 0. I'll apply the same cleanup to the sibling switch-map classes and to the EnumSwitchMaps tables, and rename the remaining $SwitchMap$ field to ordinals. Any callers of that old field name will need updating. A test should check each ordinal's mapped value and that unmapped slots read 0.